WorkerActivity casts `presenter` to CommonPresenter each time it requests the banner, category and worker data. The class is already typed as WrapperStatusActivity<CommonPresenter>, so the casts are redundant noise. The cleanup should remove them without changing behaviour, matching similar tidy-ups elsewhere.

WorkerActivity extends WrapperStatusActivity<CommonPresenter>. Yet getBannerData, getTypeData and getWorker each call `((CommonPresenter) presenter).getData(...)`. In each of these methods the line before calls `presenter.setNeedDialog(false)` with no cast. That is a strong hint the field already has the generic presenter type, so the cast does nothing but add clutter and warnings. Dropping it changes no requests, parameters or result classes. BannerVo, CategoryVo and the worker page call stay exactly as they are.

I'm removing the casts rather than adding a typed getter or a local variable, because the field already works. Other files get the same treatment in this pass: raw `new ArrayList()` becomes `new ArrayList<>()` in HouseActivity, and a redundant adapter item cast goes in WorkerFragment. I should confirm that `getData` is declared on the presenter type the field resolves to, or the calls won't compile. A successful compile and unchanged network calls are the real check. There is no new behaviour to test.